LayoutBinderMapper extends a base class with an unclear name, and it overrides single-letter methods (a, b, c) that take an unclearly named component type. The code is hard to read this way. It also probably won't line up with the data binding library's real mapper contract, so the overrides may never be invoked. The class should extend the library's public data binding mapper base class and use its real method and parameter types. Its dependency mappers should be referenced by their real class names. Mapping behaviour must stay exactly as it is today.

Today the class extends k0.l.d. It overrides a() to return a list of two dependency mappers, k0.l.n.b.a and f.g.a.e. It overrides b() and c() to produce a ViewDataBinding from a single view or an array of views, and both take a k0.l.f_2 component. These names are unclear, and nothing in this file ties them to the library's DataBinderMapper contract. I want the class to extend androidx.databinding.DataBinderMapper directly. That means the overrides become collectDependencies() and the two getDataBinder overloads, and both overloads take androidx.databinding.DataBindingComponent. The two dependencies become the base-adapters DataBinderMapperImpl and com.github.islamkhsh.DataBinderMapperImpl. Both of those mappings are probably right, but I should confirm the targets actually exist on the classpath.

I'm keeping the method bodies as they are. The LAYOUT_IDS table, the 1-to-26 case numbers, the rule that an unmapped id yields 0 and skips the tag check, and the early null return for an empty views array don't need to change. Only the signatures and the two dependency class names change, plus the javadoc sentence that refers to the switch in b(). Overloading getDataBinder on View versus View[] is fine because the parameter types differ. I also need to check whether this class overrides or calls any other single-letter base methods further down the file, such as a layout-id-from-tag lookup or a BR name conversion. Those would need the same renaming, or the @Override annotations will fail to compile.

A test should go through DataBindingUtil, or call the mapper directly, on a mapped layout such as stripe_payment_info. It should check that a binding comes back when the root carries the expected tag, that an exception is thrown when the tag is wrong, and that null comes back for an unmapped id. It should also check that collectDependencies returns both dependency mappers.